In the menu's click handling, opening bookmarks (menu case 5) shows the wrong bookmarks view, and the "open PDF" action starts the launcher meant for settings instead of the file picker. Picking a document from the menu should open the system file chooser for PDFs, and the bookmarks entry should reveal the bookmarks panel properly.

In MenuClickListener, case 5 hides the menu, and if the PdfViewer is ready it shows the `frame` view of the BookmarksBinding panel and hides the content root. But the visible container of that binding is probably its `root`, so making `frame` visible is likely the wrong view. The PDF-open branch calls `activity.settingsLauncher.launch` with the "application/pdf" MIME array. That is the launcher for settings, not the one that handles picking a document. I'll show the panel's `root` and launch `activity.filePickLauncher` instead.

PdfViewer now exposes `ready`, `binding`, `listener`, `bookmarkIndex` and `adapter` as fields rather than through getters. So this file and DialogButtonListener both switch to field access, and BookmarkAdapter moves to app.library. I still need to check every other caller of the old getters. The ActivityNotFoundException fallback toast stays as it is. A test should check two things: tapping open-PDF fires the file-pick launcher with the PDF type, and case 5 shows the bookmarks root, hides the content root, and hides the toolbar icon only when a listener exists.